The command handler in BlockCommand is hard to read because of vague names. Its third parameter, `arg`, is really the command label, and it sits right next to `args`. In the blocked-commands listing, the array that holds the split fields of each line is called `buffer2`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The `onCommand` override takes `(CommandSender sender, Command cmd, String arg, String[] args)`. The third parameter is the alias the player typed. Calling it `arg` makes it look like one item of `args`, which is easy to misread. I'll rename it to `label`, the usual name for it. Parameter names don't affect the override signature, so nothing outside the method changes. Inside the method, I still need to check every use of `arg` in the body, probably none, and rename each use I find. A leftover reference would not compile.

In the listing loop, each line read into `buffer` is split on `\\|` into `buffer2`. Field 0 is the name, field 2 is the server flag, and fields 3 onward are the arguments. `buffer2` only says "another buffer", so I'll call it `fields` and update the declaration, the assignment and the indexing in the `sendMessage` call. I'll keep the behaviour the comment describes: a line with fewer than three fields throws, and the surrounding catch ends the listing. The column widths passed to `fixFontSize` stay as they are. This is a pure rename, so a test only needs to confirm the output is unchanged. Listing a file with a normal entry and a short line should print the same rows as before and stop at the short line.